MapComponents still calls helpers with unclear names (dcc, daw) for its constructor null check, its GeoJSON filtering lambdas and its equality test. That makes the class hard to read and to maintain, and it no longer matches the other UI state classes, which now use the standard Kotlin runtime types. I want MapComponents to use the Kotlin standard library equivalents in the same places. Its behaviour must stay the same: the same null check, the same GeoJSON filtering and the same equals semantics.

Right now the constructor checks `configuration` with `dcc.b(configuration, "configuration")`. `getGeoJsonObjects` builds a sequence from `geoJSONStrings`, or from `czl.a()` when that field is null. It then filters out empty strings and the literal "{}", and maps each remaining string to a `JSONObject`, with invalid JSON becoming null and `mapNotNull` dropping it. Each lambda is cast to `daw`. `equals` compares both fields through `dcc.a`. From usage, `dcc.b` is a parameter null check, `dcc.a` a null-tolerant equality, and `daw` a one-argument function type. That last one has to hold, because `SequencesKt.filter` and `mapNotNull` take a `Function1`.

I am mapping these onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Function1`, and adding those imports. The sibling classes (CardMessageState, ImageWithTitleState, CardState) are moving the same way: `dav` becomes `Function0`, `dby` becomes `DefaultConstructorMarker`, and `dcc` becomes `Intrinsics`. I am not using `java.util.Objects` here. Staying with the Kotlin intrinsics keeps the null-check exception consistent with those classes and matches what the Kotlin collection calls expect. `czl.a()` is still unclear and stays as it is for now; it is probably an empty-set helper and needs a look later. Any leftover imports of the old helpers should be removed if nothing else uses them.

A test should pin down the following behaviour:
- A null `configuration` makes the constructor throw.
- `equals` holds for equal configurations when `geoJSONStrings` is null on both sides, and fails when either field differs.
- Given "", "{}", a malformed string and one valid object, `getGeoJsonObjects` returns exactly one `JSONObject`.
- A null `geoJSONStrings` yields an empty result.